Across the salesman screens and network helpers, callback parameters and locals carry unclear or misleading names, such as a single-letter `o` or `ProductListDataBean` for a bean of another type. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In LookOverUnusualActivity, the onSuccess callback passed to SalesmanNetWorkUtils.setViewExceptions takes a LookOverDataBean named `o`. It reads `o.getResult().getResult()` inside a try and appends the rows to `list` before handing it to `mAdapter`. The name tells a reader nothing. ScanActivity's callback uses the same `o`, and the success handlers in SalesmanNetWorkUtils name their beans `ProductListDataBean` whatever the real type is. So I'm renaming these as a group. The callback parameter becomes `reply` in both activities, and the subscriber parameter becomes `bean` in the utils. That keeps each layer consistent.

This is a pure rename. The try block, the append-not-replace behaviour here, and ScanActivity's clear-then-add all stay exactly as they are. I'm not using this pass to touch logic, such as the try swallowing a missing inner result. No test should see any difference. The check is that it compiles and that the unusual-activity list still grows across calls as before.